The sample collection screen no longer builds. It calls the shared base activity, the location service, the permission and dialog helpers and the upload-file model through names and signatures that do not match what those classes now offer. Its data-binding layout also expects to reach the photo list, the view model and the hosting activity from the handler, and the activity does not expose them in a form the binding can read. I want the screen to compile and behave as before: photos and notes stay paired, location is fetched before submit, and API results and errors are handled.

Right now the activity overrides onApiSuccess and onApiError, calls getService() on the location binder and takes a nullable LocationResult in the listener. It calls showMessage for the out-of-memory case and passes showConfirmDialog the named arguments listener and isDoubleActionBtnRequired. It builds UploadFile from a name and a file only, and calls PermissionHelper.checkPermission directly with a named message argument. Each of these is a mismatch with the code it depends on, which is why the file fails to build. The fix is mostly to follow the current signatures, not to change behaviour.

The mechanical renames are onSuccess and onError for the response callbacks, binder.service for the bound service, a non-null LocationResult, showToast, and function as the confirm-dialog callback name in both places it is used. For the GPS prompt, the old code asked for a single button with isDoubleActionBtnRequired = false. The nearest option now is btnTwoText, and passing an empty string probably hides the second button. That needs a look in the dialog helper so the prompt really shows one button. The permission call goes through PermissionHelper.companion with positional arguments, with an empty string before the rationale text. What that empty slot means is unclear and is worth checking.

UploadFile now takes five arguments. I pass -1, true and 0 after the name and file in both the gallery and camera branches. What those extra fields control needs a look in the model, so I can be sure these values match what a freshly picked local file should carry. The gallery branch still adds an entry even when copying failed and the file is null. That is deliberate: attachments has to keep the same count as photoItems, and uploadSamples leaves the null part out. I keep that behaviour unchanged.

The binding side is separate. The layout reads the photo list as a field, reads the view model through a static accessor and reads the activity from its handler. I do not want to make photoItems itself public, so I expose the same list instance as photoList, which keeps the rule of adding to and removing from photoItems and attachments together. A JvmStatic getViewModel in the companion returns activity.viewModel. SwipeCallback used to be an empty BaseObservable. I give it an open ClickHandler base that holds the activity as a JvmField, so the binding gets an observable that carries the activity. Alongside this, the doctor-status view model exposes loading under a second name, scanned, for the binding. The image selection helper makes onFileSaved public so the callback can be set from outside.

I considered renaming the binding expressions to match the existing members instead. The layout and its generated binding are probably shared or generated against these names, though, so aliasing in the activity is the smaller and more contained change. Aliases also leave every existing Kotlin caller untouched.

A test should first pin down that the project compiles with the binding in place. It should then check that photoList is the same instance as the internal list, and that getViewModel returns the activity's view model. On behaviour, it should check that a gallery pick whose copy fails still adds a null-file attachment, so the counts stay equal. It should check that the GPS prompt shows one action, and that the lab-number confirm still calls uploadSamples on button 0. Finally, it should check that onSuccess and onError are actually the methods the presenter calls back into.